Tapping a story item's like button, or the item itself, sometimes crashes the app. This happens when the tap lands while the item is being removed or the list is updating. In that moment the holder has no valid adapter position. Such taps should be ignored quietly instead of crashing.

In StoryItemClickListener, both click paths read holder.getBindingAdapterPosition() and pass the result straight to adapter.getCurrentList().get(...). The first path is the debounced one, guarded by the 1000L check. The second is the listener path, which checks adapter.listener twice. The comment says the live adapter position is used deliberately so the item still matches after the list changes. However, that position can be negative (NO_POSITION) once the holder is unbound or its item has been removed, and a negative index into the list throws. A tap in that window is therefore a crash.

I'll read the position into a local once and break out of the branch when it is below zero. Both sites already sit inside a switch-like structure where break exits cleanly. I'm not switching to a position cached at bind time, because the live lookup is there on purpose. A test should click on a holder whose binding position is negative and check that nothing crashes, the like state is untouched, and the listener isn't called.